The sniffer networking code still depends on the old base library's `Utils` and on its own sniffer-specific logging interceptor and logger. The project is moving to the shared utility and networking libraries. This code should use the shared HTTP logging, still at basic level, so it builds against the new dependencies.

Right now SnifferNet imports `Utils` from com.fs.base_lib.utils. It builds its interceptor from `SnifferLogInterceptor` wrapping a `SnifferLogger`, with `level` set to BASIC. The wider migration drops those base_lib utilities in favour of com.blankj.utilcode.util, and the shared com.fs.net.interceptor package already offers `HttpLogInterceptor` and `HttpLogger`. Keeping a parallel sniffer-only logger means duplicate code tied to the old library. So I swap the `Utils` import to blankj's and build the interceptor from `HttpLogInterceptor(HttpLogger())`.

The new interceptor exposes its level through `setLevel(...)`, so the Kotlin property assignment becomes a setter call. The level stays at `HttpLogInterceptor.Level.BASIC`. I still need to check three things: that blankj's `Utils` offers whatever SnifferNet calls on it, probably `getApp()` for the network checks; that the old sniffer logger classes have no other users before removing them; and that `getOkHttpClient()` still attaches this interceptor. A quick test should confirm that a request through `getOkHttpClient()` still logs at basic level.